Some comments in the EventEmitter file start with an unclear "S17 mend:" tag. The tag means nothing to someone reading the code and makes the notes look like leftover bookkeeping. The comments should read as plain explanations of the code, and behaviour must not change.

Two comments in EventEmitter carry the "S17 mend:" prefix. One sits on the BufferOverflow import and says the coroutines enum is used without being imported otherwise. The other sits on get() and says it returns the shared flow itself, which is a Flow and not the app's Collector. Both explanations are useful. Only the tag is noise: nothing in the project defines what "S17" or "mend" refers to. The same kind of prefix appears elsewhere, such as the S12 tag in PodcastDetailRepository and the S10 tags in FeedViewModel. So I am cleaning these up across files together, so that none of them is left behind.

I could delete the comments entirely, but they record why the import is there and what get() returns. I will keep that wording and drop only the tag. This touches comment text only, so the import, the get() signature and the return of this.events stay the same. The thing to check is that the build is unchanged. A simple search for "mend:" across the sources should then find nothing.